Parameter null checks in this class, and in many other classes across the app, go through a project-local helper in app.ui called Objects2 rather than the standard Kotlin runtime checks. That spreads a duplicate utility through unrelated packages and ties the editor's saved-state code to a UI package for no reason. Every one of these checks should use the Kotlin runtime's own intrinsic helpers, so there is one consistent source for null checks and equality, and saved-state behaviour stays exactly as it is.

In BundleFactory, each of the three branches of the switch on kind first asserts that the captured EditorViewModel is non-null under the name "this$0". Only then does it build a one-element Pair array and hand it to BundleKt.bundleOf. The check goes through Objects2.checkNotNullParameter, the only reason this class imports app.ui.Objects2. I will point the import and all three calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. That runtime class is already on the classpath wherever Kotlin code runs, so it brings in no new dependency. I am keeping the call sites as they are instead of dropping the checks or writing inline null tests. That holds the "this$0" parameter name in the message and keeps every class in the codebase on one idiom.

The same swap has to happen everywhere else Objects2 is used. That covers the Function3 content lambdas, ImageUrlLambda, BlurShadowDrawer, and BackgroundColorsList, which also uses Objects2.areEqual in equals. Some of those classes sit in app.ui and never imported Objects2, so they need the new import added. Once every caller is moved, Objects2 may be removable, but that still needs a look. I also need to confirm that its exception type and message match the runtime's before treating the two as the same. A test should check that each branch still yields a bundle with the same key and value as before. It should also check that a null view model fails at the check and not deeper inside.